The user profile screen still sits on the old screen base class and its in-house helper types, while other screens such as the select-country screen now use the toolbar fragment base, the standard javax.inject provider, the androidx view model factory and the shared store. The profile screen should fit that same setup so it can be wired and navigated like the others. It must keep its title, its list adapter and a fresh layout manager on each bind.

Today UserProfileFragment extends ScreenFragment. It overrides onBind, calls setScreenTitle before checking that the binding is a UserProfileScreenLayoutBinding, and returns early otherwise. It attaches the adapter and, when layoutManagerProvider is non-null, takes a layout manager from it on every bind, because one layout manager cannot be attached to two RecyclerViews at once. Its fields use InstanceProvider, ViewModelFactory and ScreenHelper, which the select-country screen does not use. That screen extends ToolbarFragment, overrides bindViewModel, calls setTitle, and is given a javax.inject.Provider for its layout manager and a Store. I am moving the profile screen onto the same base and the same field types rather than bridging the old types, so one wiring path covers both screens.

The move is mostly a rename. onBind becomes bindViewModel and setScreenTitle becomes setTitle. The provider field and the local variable become Provider, the factory becomes ViewModelProvider.Factory, and screenHelper gives way to a Store field named navigator. The title call must stay ahead of the type check, and the provider null check and per-bind get() must stay as they are. Whatever assigns these public fields, and any code that used screenHelper, probably needs updating too. The class comment still says onBind, so it needs a look. A test should check three things: the title is set even for a foreign binding, each bind pulls a new layout manager from the provider, and the adapter lands on the RecyclerView.